Two problems in the level editor. Moving an actor's box region to the right or downward in a single step does not work: the new left and top values appear to be limited by the old right and bottom edges, so the box ends up in the wrong place. Saving a level to a path that cannot be written should report failure and leave the level marked as modified, so unsaved work is never silently treated as saved.

A freshly placed "Wall" at 10,10 gets a box whose left is 4. If I then call setRegionValues(50, 30, 60, 40) on its Box2dAppearance, the new left and top should be 50 and 30. My guess is that the region values are applied one edge at a time, and each edge is checked against the others as they stand at that moment. Left would then be clamped to a right edge that has not been updated yet. So I want setRegionValues to take all four values and check them against each other, not against the stale ones. That still keeps left ≤ right and top ≤ bottom when the caller gives a consistent rectangle. This still needs a look at how the individual setters enforce ordering. The test pins left and top after a move well past the old right side.

For saving, LevelMainPanel.onSaveFile needs to tell the caller whether the write succeeded. When the target directory does not exist, it has to return false and must not clear the modified flag on the LevelFile. The existing round-trip test can then check that the good save returns true. The new check saves to "missing/level" under the temporary folder and expects false with isModified() still true. Callers of onSaveFile, such as the save menu actions, probably need to check the result so they don't close or move on after a failed save. The sprite editor's onSave gets the same treatment, so the behaviour stays consistent.